The customer and time-slot parcel code depends on the `app.alerts` package's parcel helpers only to write a list's size ahead of its elements. The data layer should stop depending on that alerts package. Parceling must still produce the same byte layout, so existing readers keep working.

In `Customer.writeToParcel`, `ParcelIterables.iterate(photos, out)` probably writes the photo count to the parcel and then hands back an iterator. The comment says `createFromParcel` reads an Int count before the photos. `DayInfo` does the same for its four time lists through the `parcelIterator` extension. Both files import from `app.alerts`, so the data features depend on an unrelated module for a single `writeInt` of a size.

I will write the size inline with `also { out.writeInt(it.size) }` and then iterate. In Customer that means calling `.iterator()` so the existing while loop stays as it is. In DayInfo it means `forEach`. I could add a shared helper in the common package, but that only moves the indirection somewhere else. I need to confirm the old helpers wrote exactly one Int with the element count and nothing more. A round-trip test should pin down the layout: write and read a Customer with zero and several photos, and a DayInfo with empty and non-empty lists.